Two problems with payout lists. First, the automatic numbering pattern for a payout list (the LISTA_WYPLAT entry in AUTONUMER) cannot use the list's own data. A pattern such as `${auto}/${lista.miesiac.nazwa}/${lista.rok}` does not get the month and year, because those fields are still empty when the number is made. Users want numbers that show which month and year a list covers. Second, on the export form, switching the format does not bring in that format's default encoding the way opening the form does. The form keeps whatever encoding was already there.

In utworzListe of GeneratorListyWyplat, the "${auto}" branch calls wygenerujAutonumer(lista) on a freshly created ListaWyplat, before any field is set. The comment there even says it runs before any other field. So a pattern that refers to lista.rok or lista.miesiac sees nulls. My fix is to move the number assignment so it comes after the institution, payment method, year, month and account number are set, and before listaWyplatMapper.insert. The insert still has to happen before any items are built, because they copy getId(). Changing the generator to take the year and month as separate arguments would be another route. But handing it the filled object keeps every field open to the pattern with no change to its signature. The branch where the user supplies the number stays as it is; only its position moves.

On export, zmienFormat currently forwards straight to FORMULARZ. So whatever kodowanie the request carries survives, and the format's default is never applied. The formularz action already sets up the form, including the encoding for the chosen format, so I have zmienFormat delegate to formularz(). That way the two entry points can't drift apart. It means a kodowanie submitted with the format change is overridden by the format's default. That is the behaviour we want here.

For tests: in the December list test, I set the LISTA_WYPLAT pattern to use the month name and year, then assert NR equals "1/Grudzień/2024". That pins down both the order change and the fact that the month renders by its display name. In the export test, calling zmienFormat with format e0 and kodowanie utf-8 should leave kodowanie at cp1250, the same value the plain form shows for that format.